In the ads listing, a product with no rating sometimes shows stars. They come from whichever product last used that recycled row. Rows for unrated products should show an empty rating, so users aren't misled about how a product has been reviewed.

In onBindViewHolder, the adapter calls holder.ratingView.setRating(Float.parseFloat(...)) only when getProductRate() is not the empty string. RecyclerView reuses view holders, so a row that earlier showed a rated product keeps those stars when it is rebound to a product whose rate is "". Every bind has to set the rating explicitly, so the fix is an else branch that sets it to 0. Clearing the rating before the if would also work, but the else keeps each path to a single setRating. A non-numeric rate still makes parseFloat throw NumberFormatException. The comment says so and I'm leaving that alone, because it's a separate issue. I'll update the comment to describe the new empty-rate behaviour.

A test should bind a rated item, then rebind the same holder to an item with an empty rate, and assert the rating reads 0. The StoreAdapter row inflation fix, which now passes the parent with attachToRoot false so the layout_ attributes apply, goes in alongside this but doesn't interact with it.